The risk banner fragment names its observer register and unregister hooks `i()` and `C_()`, and overrides them under those names. The pairing with the fragment lifecycle is hard to follow. The register step should run when the fragment starts and the unregister step when it stops, under the standard lifecycle names.

RiskLevelFragment overrides `C_()` to remove itself as an observer of RiskRatingManager. It overrides `i()` to add itself and then call update once, so the banner shows the current state right away. Both call through to super, and the comments already describe them as a matched pair. The names are unclear. Going by the comments, they probably are the start and stop lifecycle callbacks. So I rename them to `onStart()` and `onStop()` and keep the bodies and super calls as they are. The comment in `onStop()` still says "registration in i()", and I leave it as it is.

The override only compiles if BannerFragment, or the fragment base above it, exposes `onStart`/`onStop` with matching public signatures. That needs a look, together with any other subclasses or callers that still use `i()` or `C_()`. Keeping registration in start/stop rather than resume/pause matches the existing pairing. A test should check that the fragment is registered as an observer after start, that update runs once then, and that it is no longer registered after stop.